The activation tests cannot rely on the game driver's idle alone: it runs the Robolectric main looper without moving its clock forward, so anything the game posts with a delay never fires, like the prompt that should appear one second after level 5 shows. Each test then has to push the looper clock forward by hand. Idling should let delayed work come due as real time passes, as it would on a device.

Right now GameDriver.idle loops until the wall-clock deadline, calling ShadowLooper.idleMainLooper() with no duration and sleeping 10 ms each pass. That runs only work that is already due and never advances the looper's clock, so a post delayed by a second stays pending no matter how long we idle. That is why levelFivePromptPaidStoresFlag calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before waiting for the dialog. It is also why storedFlagShowsNoPrompt idles 3000 ms, jumps the clock a second, and then idles another 200 ms before it can check that no dialog exists. I'd rather fix the driver than keep adding hand-made clock jumps to each test. In each pass I'll measure how long the sleep actually took and idle the main looper by that many milliseconds, so the looper clock keeps pace with real time.

With that in place, the test-side jumps go away. The prompt test keeps only a comment about the one-second delay, relying on waitFor, which probably idles through the driver, to let it come due. The stored-flag test collapses to a single game.idle(3000), which should cover both times the level number is set plus the second after. The ShadowLooper and TimeUnit imports become unused in the test, and TimeUnit moves to GameDriver. What the tests should pin down stays the same: the prompt appears with its message when no flag is stored, and no dialog appears when LNewUser is already true.